When a skirmish is won, the time bonus should pay the amount for the first time threshold the player has not yet passed. Today the wrong tier can be picked, so fast wins are not rewarded as the level's timestamp table intends. Gold totals need to be right.

The win script (the handler `run(123, 0, 5)` reaches) reads `GameState.timestamps` and `GameState.timestampAmounts`, up to `timestampCount` entries. It compares them against `timerElapsed` and adds gold. The rule I want is simple: walk the thresholds in order and stop at the first one whose time is still ahead of the elapsed time. That entry's amount is the one paid. I should not take the last threshold passed, and I should not keep overwriting the choice through the whole table. I still need to check how the handler scales elapsed milliseconds against the threshold bytes, and how `currentLevel` feeds into the payout.

Edge cases need care. One is elapsed time that is past every threshold, which probably means no bonus and must not mean reading past `timestampCount`. The other is elapsed time that lands exactly on a threshold, so I need to decide how the comparison treats equality.

For the test I set `levelOneMode` and level 10, and give two thresholds (3 and 6) with different amounts (50 and 20). I set the elapsed time to 45000 ms, which probably falls between the two thresholds, and start from zero gold. Then I assert the exact total of 200. This pins down which tier is chosen.